When moving an order to another table, the server may accept the move while saving it locally fails. Today that failure is only logged. The local writes are rolled back, but the app carries on as if everything succeeded. The user sees no error, and the screen moves on even though the local database never recorded the move. We want a local save failure to be reported to the user with the standard failure message, with the progress indicator closed and the success flow not run.

In onSaveOrderSuccess, every local write (both orders, their details, table references, change history) runs inside one transaction on MSDBManager's database. If any write throws, the catch block only calls MISACommon.logException. The finally block then calls endTransaction without setTransactionSuccessful, so the writes roll back. Execution still falls through to the success flow after the inner try, so the UI behaves as if the move worked while the local data is unchanged.

The fix belongs in the catch block. After logging, I'll dismiss the fragment's progress dialog and show a MessageDialog2 using the existing common_msg_failed string, which needs the R import. Then I'll return. A return inside the catch still runs the finally, so endTransaction is still called and the rollback happens as before. I prefer this to a success flag checked later, because the early return keeps the rollback path and the UI reaction together. I also update the comment above beginTransaction so it states that the failure is now shown and the success flow is skipped.

Some things still need a look. The outer try likely has its own catch, and I should check that nothing after the inner block must run even on failure. I should also check that the fragment is still attached, since getString on a detached fragment would throw. A test should force a write to throw. It should then assert that the transaction is not committed, the progress dialog is dismissed, the failure dialog appears, and the success navigation does not happen.